The ad settings helpers rely on small utility classes with unclear names for set handling and null checks, where the rest of the app uses the standard Kotlin runtime. Nobody can tell at a glance what those calls do, and the account service is about to implement the ad settings interface directly and call these helpers. Please make the helpers depend on the standard Kotlin library instead. Stored keys, defaults and results must stay exactly as they are, so existing saved ad, device-notification, permission and code values are still read correctly.

Each static helper in AdSettingsStore reads or writes one entry in SettingsStore.INSTANCE. The two add methods store a set formed from getOneTimeAd() plus the new value under "ds_notify_add_device" or "ds_one_time_ad". The two getters read those keys with an empty set as the default. hasRequestedPermission and clearFirstPermission build "ds_first_permission_%s" from the permission. getYsCode and setYsCode build "ds_ys_code_%s_%s" from scope and name. The permission getter defaults to true, and the code getter defaults to "". Every one of these depends on at least one of n0_2.d, n0_2.b, l_2.f and l_2.e, and those names are unclear.

From how the calls are used, n0_2.d(set, value) returns the set with one element appended. n0_2.b() returns an empty set. l_2.f(x, "permission") checks that a parameter is not null, and l_2.e(key, "format(this, *args)") checks that an expression is not null. These match SetsKt.plus, SetsKt.emptySet, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, so I plan to call those directly. Another class already moves from ud.Intrinsics to kotlin.jvm.internal.Intrinsics, which fits the same direction. I could keep thin local wrappers with readable names instead, but that would still be an indirection the reader has to open. NAService is becoming an AdSettings implementer in Kotlin, so the standard library is already on the classpath.

I want every stored value to stay the same, so I am not touching the key formats, the setValue/getValue pairs or the defaults of true and "". The comments that tie the setter's key to the getter's key still apply unchanged. The only possible difference is the concrete set type. SetsKt.plus builds a new LinkedHashSet and leaves the argument alone. SetsKt.emptySet returns a shared immutable empty set. I need to check how SettingsStore persists and restores sets, and whether any caller casts the result to a mutable set or tries to add to it. If something mutates the default, the immutable empty set would throw where a fresh set probably did not.

On null handling, checkNotNullParameter throws as soon as permission or code is null. The old check most likely did the same, but the exception type should be confirmed against what callers catch. checkNotNullExpressionValue on the result of String.format should never fire. scope and name in the ys-code methods are still not checked, and I am leaving that as it is.

Other files change along with this one. NAService now implements AdSettings and overrides getOneTimeAd by delegating to AdSettingsStore.getOneTimeAds. It also calls isPrivacyAgreed and agreePrivacy, so those helpers must exist and be public in AdSettingsStore. Another class's imports move to app.log.Logger and kotlin.jvm.internal.Intrinsics. I should search for any remaining references to n0_2 and l_2 across the project and drop the imports once they are unused.

A test should pin down several things. Calling the add helper on an empty store produces a stored set containing exactly the new value. A second add keeps the earlier element, and the set passed in is not mutated. Both getters return an empty set when nothing is stored. hasRequestedPermission returns true for "android.permission.CAMERA" until clearFirstPermission is called, and false after that, which proves the two key strings match. setYsCode with scope "a" and name "b" is read back by getYsCode("a", "b"), while other pairs return "". A null permission or code throws.